Toast messages are shown through several different helpers, such as utils.system.ToastUtil and utils.ToastUtil. The audio player's "播放地址错误" toast, like the toasts in other screens, should go through the one shared toast helper in utils.view. That keeps behaviour consistent and lets the duplicate helpers eventually be retired.

When the audio id is not valid, SampleAudio currently calls ToastUtil.show from com.ralvevel.hk.utils.system with the activity context and "播放地址错误". Other classes import a different ToastUtil from com.ralvevel.hk.utils. So there are at least two toast helpers, and which one a screen uses is a matter of chance. The migration to ToastUtils2 in utils.view is already happening in LiveVideo, SignInActivity, SearchAllFragment and others. This file only needs its import swapped and its single call site moved to ToastUtils2.show with the same arguments. I am not rewriting the message or the branch logic.

ToastUtils2 appears to expose show, showError and showToast, so the show overload this file uses probably exists. I should confirm it takes a Context and a String. I also need to check that nothing else in this file still refers to ToastUtil. A test would check that an invalid audioId still produces the same toast text and that a valid one still triggers loadDataServer.